The customer action dialog's two text buttons, primary and secondary, go through an opaque helper, `lr4.g`, whose name says nothing about what it draws. Related screens are moving to readable helper names. These calls should use the same clearly named text-button helper so the code reads consistently and is easier to maintain.

In `CustomerActionContent`, both branches build a remembered `onClick` lambda and then pass it to `lr4.g`, together with nulls for the optional slots, `false` for the third argument, a label from `Delay` (`primaryButtonLabel` or `secondaryButtonLabel`), the composer, and the flags `805306368, 510`. The name `lr4.g` is unclear. In the dialog code alongside, the same call shape with the same `805306368, 510` flags is becoming `ButtonRow.textButton`, and `lr4.a` is becoming `ButtonRow.button`. So this file should switch to `ButtonRow.textButton` as well, rather than keep a mix of names.

I keep every argument exactly as it is, including the flag and mask ints. If they changed, defaults or recomposition skipping could shift. Only the callee name changes. I should check that `ButtonRow.textButton` takes the same parameter order and is reachable from this package. A test or UI check should confirm that both buttons still render their labels and still call their remembered handlers when clicked.